The used-vehicles page does not build. The date-range type it hands to the mini-manager service is not resolved. The entries it reads from the driver's vehicles_base_on_events list are not accepted as used-vehicle entries. The adapters for the list are built from a `context` that does not serve this page.

I want the page to compile again and to keep its current behaviour. It should show the kilometre sum and the list for the whole cached range, for a range picked by the user, and for data fetched from the server. Until it compiles, drivers cannot see which vehicles they used on which days.

The page works from MGlobalDriverData.vehicles_base_on_events in three places. When data is already cached, it takes the first entry's start_work and the last entry's end_of_workday as the shown range. It then calls showsumkm and builds a UsedVehiclesAdapter. When the user picks a range, the handler copies each entry whose start_work is not before start_endTerm.startterm into used_vehicles until its loop stops, then shows the sum and the adapter. When the data has to come from the server, it sends UsedVehicleIntervall with start_endTerm to the mini-manager service and shows an empty adapter until the data arrives.

The reads from vehicles_base_on_events use get() directly as a Used_vehicleStr, reading start_work and end_of_workday or assigning to a Used_vehicleStr local. Probably the list is declared raw, or with an element type other than Used_vehicleStr, so the compiler rejects these reads. That list lives in the driver-data global, in another library. Retyping it would ripple into whatever fills and reads it, so I keep the fix local. At the three reads I cast each element to Used_vehicleStr. The server data is filled as Used_vehicleStr entries, so the cast matches what is really stored. If something else were ever put in the list, the cast would fail loudly at that point instead of misbehaving quietly.

Start_EndTermStr now lives in the common library's CGlobals package. It holds startterm and endterm, and msg.obj carries it with UsedVehicleIntervall. This file uses the type for start_endTerm but does not import it. I add the import next to Used_vehicleStr. The other page that builds the same range from the date picker gets the same import.

Inside the handler callbacks the adapters are built from `context`. It is unclear what that name resolves to here. It is either not available in this scope or not the activity. Either way, what the adapter needs is this activity, and UsedVehicles.this says that exactly, from inside anonymous handler code as well. I use it at all three constructions, including the empty one for the server path.

Some edge cases are unchanged. The cached path still relies on the list being non-empty and in time order, as its comment states, and I leave that precondition as it is. The range filter keeps its comparison exactly: the adapter gets entries starting on or after startterm. I do not touch the rest of the loop or its stopping rule. A null start_work in an entry would still fail in the comparison, as before.

A test should first confirm the page builds. With a cached list of a few workdays, the logged startterm should be the first entry's start_work. The logged endterm should be the last entry's end_of_workday, and the list should show every entry. After picking a range, entries starting before startterm should not appear, and the kilometre sum should use the picked startterm and endterm. On the server path, the service should receive a Start_EndTermStr with the picked dates, and the list should start out empty.